The quiz summary line in QuizPresenter shows its title, count, highlight and tail segments with no real colour, because every span is built from an empty colour string. The title should appear in a dark grey and the other three segments in the orange accent, so the figures stand out.

QuizPresenter builds a SpannableString and lazily creates four colour spans, titleSpan, countSpan, highlightSpan and tailSpan, each through createColorSpan with an empty string. An empty string is not a colour value, so the segments either fall back to a default or may fail to parse, depending on what createColorSpan does with it. That still needs a look, along with whether any other caller passes it an empty string. Either way, no segment gets its intended colour. The fix is to give each call a real hex value: #333333 for the title and #FF6A00 for count, highlight and tail.

I keep the lazy null checks and the fixed title range of 0 to 9 as they are. The span ranges follow len1 and the related lengths, so only the colours change. Reading the colours from resources would probably suit theming better, but hex strings fit how createColorSpan is already called. A test should check that each span's foreground colour matches the expected value over its range.